Every task reads shared client state, such as network type, local DNS, client IPv4/IPv6 addresses and the task queue, through TransceiverManager.execute(). The name suggests it runs something, when callers only use it to reach the shared manager and read its fields or add to its task list. That misleads anyone reading the task code. The accessor should be called getInstance(), the usual name for getting a singleton, and every call site in the task classes should use that name. Behaviour and reported values should stay exactly the same.

In this HTTP range task, TransceiverManager.execute() is used only as an accessor. It fills reportParams with network_type and local_dns before the transfer and refreshes network_type after the md5 check. In both the get and post range paths it picks clientIpv6 or clientIpv4 for client_addr, based on whether the resolved server address contains a colon. Nothing in these call sites treats execute() as an action. It always returns the shared manager and a field is read from it. The name is the only problem. PingTask, NetworkProbeTask and TransferFileTask use the same pattern, and two of them also append sub-tasks to its tasks list.

I'm renaming the call to getInstance() and not adding a second alias. An alias would leave two names for one thing and the misleading one would stay in use. Since this is a pure rename, every call site has to move at the same time. That covers this file, the ping, probe and transfer-file tasks, and the TransceiverManager declaration, which probably lives elsewhere and still needs a look. Any caller I miss simply won't compile, so the compiler works as a check for complete coverage.

No logic changes. The IPv6 check still looks for ":" in the host address, and the ternary in the post path keeps its two branches. The report keys keep their names and order. A test only needs to pin down that the report maps stay the same: network_type and local_dns come from the shared manager, and client_addr is clientIpv6 for an IPv6 server and clientIpv4 otherwise. It should also confirm that every call to getInstance() returns the same manager, so a sub-task added in one place shows up in the shared queue.